Deleting a customer subscription through YFS_Customer_SubscriptionDBHome silently does nothing when the caller holds a stale copy. The LOCKID no longer matches, no row is removed, and no error is raised. The caller then believes the delete succeeded. When a lockid is supplied, a delete that affects no row should fail with the usual concurrent-modification error, so callers learn their copy was outdated.

Right now delete appends "LOCKID = ?" to the WHERE clause whenever the object's lockid is not -1, binds it, and runs the statement with stmt.execute(). It then ignores the boolean result. execute() only reports whether a result set came back, not how many rows were touched. A mismatched LOCKID or a missing row therefore ends quietly. The comment above the lockid check even admits that the row count is not checked. The fix is to switch to executeUpdate() and compare the count. If it is not exactly 1 while lockidCheck is true, I throw a YFCException "YFC0010" and set an ErrorRelatedMoreInfo attribute carrying the delete statement text, mirroring the other DB homes getting the same treatment.

When lockid is -1 there is no optimistic check, so I keep the old lenient behaviour and raise nothing even if zero rows go. The YFC0010 is thrown inside the try and is not a SQLException, so the SQLException handler does not wrap it. I'll drop the trailing comment sentence. Tests should cover three cases: a matching lockid deletes with no error, a stale lockid throws YFC0010, and lockid -1 on a missing row stays silent.